SectionAdapter reads a slider row's views by names the slider-row binding does not offer: rootLayout, titleText, subtitleText and actionView, where actionView deletes the row. Those rows need to bind and behave correctly, and the binding's existing field names must stay available to any other code that still uses them.

Today SliderRowBinding exposes root, firstText, secondText, imageView and slider. It has two constructors that take the same views with the image and first text in a different order, and both fill the same fields. SectionAdapter expects rootLayout, titleText, subtitleText and actionView, so the names do not match. Renaming the existing fields would break anything that still reads root or firstText. I will keep them and add public alias fields that point at the same view objects. A private alias() method will fill them, and I will call it at the end of both constructors so neither path is missed. SummaryBinding and ProfileRowBinding get the same treatment for their readers.

The aliases are not final, so each constructor must call alias() after it has assigned the originals. Otherwise the aliases would stay null. The slider has no alias because its name is unchanged. A test should build the binding through each constructor and check that rootLayout, titleText, subtitleText and actionView are the same objects as root, firstText, secondText and imageView. It should also check that tapping actionView in SectionAdapter deletes the row.